The SCTP chunk and parameter parsers each name their byte-count output holder differently (cl, accuracy, index, out_consumed, len), and some of those names are misleading. Readers have to work out what the holder means every time. Give it one consistent, self-explanatory name across the parsers.

In UnknownChunk2.parse the IntHolder is called cl. It receives the padded chunk length, paddingLength(length) plus length, which also sizes the data array. On an exception it is set to 0 and the method returns null. That holder is the number of bytes the caller should advance. "cl" hints at "chunk length", which is close, but it ignores the padding. Sibling parsers make it worse: "accuracy" and "index" say nothing about what the value means. "index" is especially misleading in RestartWithNewAddressesChunk, where the value is a count added to a cursor, not a position.

I am renaming the parameter to consumed here and in the other parse and decode methods, and updating comments that mention the old names. It is purely a rename, so behaviour stays identical: the same padded value on success and 0 with null on failure. I am not changing the signatures or the out-parameter style, because callers rely on them. Existing tests that check the consumed count for padded lengths, including the zero-on-failure case, should still pass unchanged.